The background PDF search still uses the reader and session classes under their old names. The shared reader instance and the current user lookup now live under new names elsewhere in the reader, so this file has to follow.

It also uses untyped background-task signatures. Query parameters and results come in as plain Objects and are cast by hand, so a wrong type only fails at runtime.

The search should compile against the current reader and account types and use typed parameters and results. Behaviour must not change: cancellation, per-book result limits and the one-open-document-at-a-time session handling stay as they are.

Today `doInBackground` takes an `Object[]` and casts it to `String[]`, relying on a comment that the query comes first. `onPostExecute` takes an `Object` and casts it to the `SparseArray<ArrayList<SearchResult>>` that `searchDocuments` builds. The constructor fetches the user id through `UserSession`. The search loop loads each available PDF through `ReaderManager.getInstance()` and closes its session after every document. It closes once more after the loop, which also covers a `break` on cancellation. Around this file the reader has moved to `DocumentHolder` and `AccountManager`, and other classes already import those, so the old references need replacing.

I want to declare real types rather than keep the casts. `doInBackground` becomes `String... params` returning the sparse array, and `onPostExecute` takes the sparse array directly. The compiler then checks what the caller passes and what `searchDocuments` returns, instead of a runtime cast. For that to be a valid override, the class declaration's type arguments have to match. That line is outside this edit, so it still needs a look, including whatever progress type it uses. I'm also renaming the field `searchListener` to `listener`. Its declaration sits elsewhere in the class (or in a parent) and must change with it.

The local variable can stay named `readerManager` to keep this change small. The cancellation path must stay the same: `onSearchFinished` still only notifies when the listener is non-null and the task was not cancelled. The trailing `closeSession` call also stays.

A test should check three things:
- a completed search hands the listener the typed results;
- a cancelled search never notifies;
- the session is closed after each document and again after a cancelled loop.